When a signed-in user reopens the app and Login forwards them straight to the dashboard while a newer app version is published, the update prompt should not appear on the Login screen, which is already closing. Login should stay silent, and the dashboard should be the one that asks the user to update.

Login's resume path sees the opening page and the "YES" login flag, starts OpeningDashboard and finishes itself. The version check against Account/GetAppVersion is still asynchronous, so its answer can come back after Login is finishing. If the stored "Ver" for DigiService is newer, an update AlertDialog can then be raised on a finishing Activity, where the user never sees it. I probably need to skip the dialog when Login is finishing or being destroyed, and make sure OpeningDashboard runs its own check and prompts there. I would not drop the check on this path, because that would lose the update prompt.

The existing signedInUserResumesStraightToTheDashboard test should seed appVersions with Ver "3.60". It then waits until backend.calls() shows Account/GetAppVersion was hit, drains async tasks and the main looper, and asserts the latest ShadowDialog is not an AlertDialog. That pins down that the check still runs but shows nothing on Login. A dashboard-side test for the prompt would be worth adding separately.